When the device is offline and a form is waiting to upload, the background upload job crashes the app instead of failing quietly. The failure is never handed back to the job scheduler, so the form is not retried later. Instead, an unreachable server should leave the form unsynced, with no crash, and the upload should be tried again later.

In UploadJobService, uploadRequest wraps only the GlobalScope.launch call in try/catch. Launching never throws, so the catch never sees anything. A network exception thrown inside the IO coroutine escapes GlobalScope as an uncaught exception, and the app crashes. On top of that, onStartJob returns false even after it starts the upload, which tells the dispatcher the work is already done. No jobFinished call is made, so a failed upload can never ask for a reschedule. I'll move the try/catch inside the coroutine body. There it logs to Crashlytics and calls jobFinished(job, true). On the normal path, including when nonSyncForm is null, it calls jobFinished(job, false). uploadRequest then needs the JobParameters, and onStartJob returns true once setup has succeeded. The setup catch still returns false, because no coroutine will ever report back in that case. The doc comment needs rewriting, since it currently describes the old behaviour.

The test should insert an unsynced form and point the service at a port that nothing serves. It then waits until either an uncaught exception reaches a temporary default handler or a Crashlytics log entry shows up. It must restore the previous handler afterwards. It should assert that nothing went uncaught and that nonSyncForm is still present, so the failed form stays pending.